The web API host in the shared config urls package is now read as the property `apiHostWeb` rather than through the `getApiHostWeb()` function. `MemberRemoteApi` and the other call sites still use the old accessor. They should read the property, keeping each one bound to the same host as before.

Today the `api` getter in `MemberRemoteApi`'s companion calls `RemoteApi.getApi` on every access with whatever `getApiHostWeb()` returns at that moment. The comment above it says so. The shared config probably now exposes the host as a Kotlin property, so callers must read `apiHostWeb` instead. I keep `api` as a getter rather than turning it into a stored val. Several other callers cache the client once, such as `memberCodeApi` and `fragranceApi`. This one deliberately re-resolves the host, and I don't want to quietly change that. I also update the comment so it names the property.

The edge case I need to confirm is how `apiHostWeb` itself is declared. If it is a property with a custom getter, each access still yields the current host. If it is a plain val, this getter would silently freeze the host, so that still needs a look. The same swap applies to every other caller and its imports and KDoc. A test should pin down that `MemberRemoteApi.api` follows a host change between accesses.